The 3DS payment activity has fallen out of step with the rest of the SDK. The payment-method list model, the shared input validation and the currency helpers have been reworked elsewhere, and this screen still uses the old forms. It should build against them again without changing what callers of getChannelList receive beyond the new list type. Two visible rules also need to match the other payment flows. The amount header should show the request's currency code, not a symbol. A unique transaction code should be rejected with the existing "special characters" error unless it contains only letters and digits.

Today My3DSActivity keeps its channel list as a ChannelList, both in the field and as the return type of the public getChannelList. As the fields are filled, it formats the amount label as CountryModel.getCurrencySymbol of the request's currency code, a space, and the amount with any comma turned into a dot. For the unique transaction code it checks three things in order: that it is not empty, that it is no longer than 20 characters, and then InputValidator.hasValidCharacters. Each failure sets failReason "501" with its own message. The other flows have already moved on. The Samsung Pay path now gets its currency from CountryModel.getCurrencyCode, and the rewritten CoreUtils.InputValidator offers a strict letters-and-digits check.

I'll swap the model import, the field type and the getter's return type to PaymentMethodList. I'm keeping the getter's name so that fragments calling getChannelList only need to adjust the type they assign the result to. Those call sites still need a look. For the amount label I'll use getCurrencyCode, the same helper Samsung Pay uses, rather than keeping a separate symbol lookup that only this screen would depend on. For the transaction code I'll use isAlphanumeric. Whatever the old check allowed, the rule becomes explicit: only A–Z, a–z and 0–9.

On edge cases, isAlphanumeric accepts an empty string and rejects null. Both are already covered by the isNotEmpty guard ahead of it, and the length check still runs first, so a code that is too long keeps its length message. The error strings and the "501" reason stay the same.

Tests should pin down several cases. A 20-character alphanumeric code passes. A 21-character code fails with the length message. Codes containing a space, a hyphen or an underscore fail with the special-characters message. The amount label starts with the currency code, followed by a space and the dot-separated amount.